The scroll-until-text-appears helper lives only inside the discover test file. Another test suite that runs under the main-thread compose rule needs the same behavior and can't reach it without duplicating code. Make the helper available to every UI test that uses the shared compose test utilities, so that scrolling toward off-screen content works the same way everywhere and exists in one place.

Today scrollUntilShown is a top-level extension on AndroidComposeTestRule<*, *> at the bottom of DiscoverTest. It calls waitUntil with a 30_000 timeout. Each time the check runs, it returns true if any node with the text is composed. Otherwise it sends a ScrollBy of (0f, 300f) to the matched node and returns false. It exists because under mainThreadComposeRule effects only run as the clock advances, and performScrollToNode never advances it, so it would wait on its own scroll forever. A second test file now needs the same thing, so I'm moving the helper into the shared home package next to has, waitFor and the Compose typealias.

In that shared spot I'll declare it on Compose, so it matches its neighbors. I'll also reuse has(text) in place of the inline onAllNodesWithText check, which keeps the logic identical. The KDoc names mainThreadComposeRule so the reason for the workaround stays with the code. Both test files then import home.scrollUntilShown. In DiscoverTest I delete the local definition and the now-unused AndroidComposeTestRule import. SemanticsMatcher and the other imports DiscoverTest used only for this helper still need checking, since some may now be unused. Behavior doesn't change, so the existing discover tests that scroll should keep passing. The other suite should find its off-screen text the same way.